The dev settings screen and several nearby fragments call Kotlin runtime and utility helpers through short, unclear names such as `k.Unit`, `k.y.d.Intrinsics` with `Intrinsics.e`/`d`/`a`, and `ToastUtils.t`. These names do not match the published APIs of the Kotlin standard library or the blankj utilcode library. That makes the code hard to read and ties it to package names nobody recognises. The code should refer to those libraries by their real package and method names. Behaviour must stay exactly the same: the same toasts, the same null checks and the same save comparison.

Today `DevSettingsFragment` imports `Lazy`, `LazyKt` and `Unit` from `k`. It takes `Function0` and `Function1` from `k.y.c`, and `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `k.y.d`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for values returned from calls like `requireContext()`. The save path compares the stored url, port and H5 url with the edited summaries using `Intrinsics.a`. Every user message is shown with `ToastUtils.t`, even though the import already names `com.blankj.utilcode.util.ToastUtils`. A further import, `h.b.a.b.d`, points at a helper class under an unclear name.

The need comes from those names not being the real API. Readers can't tell what `Intrinsics.e` means without looking it up, and the code can't be checked against the documented libraries. My plan is to move the imports to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. I'll rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ToastUtils.showShort`. The `h.b.a.b.d` import becomes `com.blankj.utilcode.util.AppUtils`.

The mapping has to be exact, because each intrinsic has its own contract. `e` is always applied to incoming arguments (`view`, `multiTypeAdapter`, `t`, `this$0`), so it becomes `checkNotNullParameter`. `d` is always applied right after a platform call, with the call text as the message, so it becomes `checkNotNullExpressionValue`. `a` compares two possibly-null strings, and `areEqual` is null-safe in the same way. If I swap the first two, the exception type and message on failure change. That doesn't matter in normal use but would be a quiet regression. The branch in `saveSettings` stays the same: when all three entries match the stored config, nothing is written and the "no changes" toast shows. The port entry at index 1 is still exempt from the `a0.d` url check in the input popup.

I'm not tackling everything that looks odd here. I'm leaving `Unit.a`, `k.t.j_2`, `a0.d`, `getMultiTypeAdapter().q` and `popupDialog.l0` alone in this pass. Their correct names or signatures need a separate look. Renaming them on a guess could change which overload is called. The same goes for `k.LazyThreadSafetyMode`, which other fragments still import. I also need to check where the class that was imported as `d` is referenced further down this file. Every use has to line up with `AppUtils`, and the methods it calls must exist there under the names used.

This isn't only about one file. `ChooseSpecTemplateFragment`, `TemplatesLoadedHandler`, `ErrorToastHandler`, `BalanceFragment`, `BillDetailFragment` and `InviteCustomerFragment` use the same imports and the same `ToastUtils.t` and `Intrinsics` calls. They should be converted together so the module doesn't mix two spellings of one API. In those files `Intrinsics.q` is used for an uninitialised `tvTemplateName`. It maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as it is. `Reflection` moves into `kotlin.jvm.internal` the same way. I'll also search the project for any leftover `k.y.` imports or `ToastUtils.t(` calls.

For verification, the first test is that the module compiles against the real Kotlin and utilcode artifacts. After that, a test on the dev settings screen should confirm the following. Saving with no edits shows only the "no changes" toast and leaves `DevConfig` untouched. Entering a non-url value for a url entry shows the error toast and keeps the old summary. The port entry accepts any value. A valid edit updates the summary and refreshes that row. Toggling index 3 still goes straight to `DevConfig`.